Equality and null-parameter checks across the payment, ledger and category code call an opaque helper, o5.b0_2 (its j and v methods), so it is hard to tell what isStillPending compares. Make these checks use the standard Kotlin equality and null-check calls so readers see the intent.

Today isStillPending treats a payment as pending when o5.b0_2.j(status, "PENDING") holds and the clock's current value is below expiresAt. The name j says nothing. The other call sites (the equals methods of CategoryIcon, LedgerIcon and ScreenParseResult, the Compose key-hash guards, the ledger-name match in ImportTargetResolver, the pendingSource check in ClearNotificationJob, and the package and duplicate-record checks in PaymentNotificationService) all use it as null-aware equality. ClearNotificationJob uses b0_2.v as a parameter null check. I switch j to Intrinsics.areEqual and v to Intrinsics.checkNotNullParameter. These are the standard runtime calls for those jobs, and they are probably what the helper already does. Renaming the helper would leave a second wrapper in place, so I don't do that.

Behaviour should not change. The status comparison stays null-safe, and the strict less-than against expiresAt stays as it is. Each affected file needs the kotlin.jvm.internal.Intrinsics import. Where o5.b0_2 was imported directly, that import goes. Before removing o5.b0_2 I still need to check for remaining users. A test should pin down that a null or non-"PENDING" status gives false, and that a clock value equal to expiresAt counts as expired.